Opening a contact from the address book does not behave consistently. The Java callback that receives address-loading results sends each partial batch into the batch-insert path instead of opening the contact, while the Kotlin listener opens the contact as addresses arrive. Every batch and the final list should open the contact the same way, through one shared piece of logic, so both paths agree on when the contact screen appears.

Right now the logic that opens a contact's screen lives in private functions of the BrowseContactAddressBookListener object. One starts the DataManager call, and the other, onAddressesLoaded, logs and returns when the list is null or empty and otherwise shows the contact. Because both are private, AddressesLoadedCallback in Java cannot reach them. So its onAddressesLoaded hands each batch to ContactsBatchInsertTask and never opens anything for partial results. I want that callback to delegate to the same display routine. To do that I make the two functions public and add @JvmStatic so Java can call them as static methods on the object. I also rename them to callContact and showContact. That ends the confusing clash where a private onAddressesLoaded sat next to the listener method of the same name inside the anonymous object.

The alternative is to copy the show-contact logic into the Java class, but then the two paths could drift apart again. Sharing one function avoids that. The callback drops its ContactsBatchInsertTask import, and its class comment needs rewording. The call site inside the load lambda switches to callContact. A test should confirm three things: an empty or null batch logs and opens nothing, a non-empty batch opens the contact's first address, and the Java callback reaches the same behaviour as the Kotlin listener.